The deep-link tests in the start flow do not test link routing. They build a VIEW intent for a placeholder URL and pin it to the home activity by hand, then deliver it. Because of that, they would still pass if the app's manifest stopped claiming its link host, or if it sent links to a different activity. The tests should hand Android a link the way a browser does, with the app's real link host. Android should pick the target activity, and the test should check that the target is home before delivering the link.

Right now aLinkToNotificationsOpensTheCentre builds Intent(ACTION_VIEW, …) for a URL on a placeholder host. It calls setClass with home's own class and passes the result to home.newIntent. UnknownLinkFromStartTest does the same thing through ShadowInstrumentation's callActivityOnNewIntent. Both tests skip resolution entirely. The intent filter on the activity is never used, so the manifest's host, scheme and category could be wrong and the tests would stay green. The placeholder host probably doesn't match any declared filter anyway.

I want a small shared helper that builds a link the way a browser hands it over. It makes a VIEW intent with CATEGORY_BROWSABLE, since browsers add that category and app link filters usually require it. It resolves the intent through RuntimeEnvironment.getApplication().packageManager.resolveActivity. Then it sets the explicit component from the returned activityInfo, so the intent can still go to a running ActivityController or instrumentation as a new intent. I'll make it a top-level function in the notification test file. UnknownLinkFromStartTest is in the same `deeplink` package and can call it without an import, and it no longer needs its Intent and Uri imports. Another option is to use Robolectric to start an activity from an implicit intent, but that would not model home as a single task that is already running and receives the link via onNewIntent, which is the behaviour these tests exist for.

The `!!` on the resolveActivity result is intentional. If no filter matches, the test should fail right away instead of quietly falling back to something else. Both tests will now assert that the resolved class name equals home's class name, which pins the routing itself, and then they keep their existing downstream checks. The URLs move to the app's real host, www.matrimony.example, with the same paths and evt_ref value. I should check that the manifest really declares that host with the browsable category. If it doesn't, resolution will fail.